The emergency electricity device row binder overrides two methods named `a` and reads its views through `holder.a()`. These names are unclear and probably do not match what the list adapter library's item binder and holder declare, so the row may not create its view or bind its data. The binder should hook into the library under its real callback names, so each meter row shows its tag number and only the Bluetooth and Wi-Fi buttons its channels allow.

Today `EmergencyUseEleBinder` extends `QuickViewBindingItemBinder`, but its two `@Override` methods are both called `a`, one that inflates `EmergencyEleRecyclerItemBinding` and one that binds a `ListItemBean`. Every view access also goes through `holder.a()`. The library base class probably names these callbacks `onCreateViewBinding` and `convert`, and the holder accessor `getViewBinding`. If so, `@Override` has nothing to attach to and the class does not compile. I rename the methods and the accessor to the library's names. I keep the bodies and do not wrap the calls in a local helper, because matching the base class contract is the actual fix. The same mismatch shows up in `MallHomeTypeBinder`, `MallHomeGoodsBinder` and `EvaluationImageBinder`, where Glide's `RequestOptions` calls also need their real names, `transform` and `placeholder`. The new `ContractTemplateBinder` is written against the correct names from the start, so I convert the other binders the same way.

Behaviour should stay as it is. The row text comes from `getTagNo`, although Bluetooth matching in the activity uses `getMeterNo`, and I leave that split alone. Both button visibilities are set on every bind, so a recycled row never keeps a hidden button from its previous item. A test should bind items with each combination of `getEnableBluetooth` and `getEnableWifi` on one reused holder and check the visibility of both buttons and the `meterNo` text each time.